OrderAllFragment looks up some views and matches click ids using bare integer resource ids instead of R references. Those numbers break silently whenever resources are regenerated. The payment dialog's confirm button and the order row's click handling should keep working reliably after any rebuild.

In OrderAllFragment, the payment dialog inflated from R.layout.dialog_pay_follow gets its confirm TextView through findViewById(2131296304). The order list's child-click switch also has a case 2131297392 that shares the invoice branch with R.id.status_deleteBtn. These literals only match the current generated R values. When ids are renumbered, findViewById can return null or a different view, and the switch case can stop matching, with no compile error. I plan to replace them with R.id.account_buy_sure and R.id.order_free_of_charge. I'm inferring those names from the same literal being resolved elsewhere, for example 2131296304 as account_buy_sure in UserLevelActivity. The other files are being cleaned up the same way.

I still need to confirm that account_buy_sure exists in dialog_pay_follow and that order_free_of_charge exists in the order row layout. If they don't, findViewById returns null and the click case never fires. The case labels have to stay constant expressions, which R.id values are in an app module. A test should open the pay dialog and check that tvConfirm is non-null. It should also click the free-of-charge view and check that PaySuccessInvockActivity is launched.